When a push notification arrives with no control_code, tapping it crashes the app's message receiver with a NullPointerException. The same happens for a subscription message that has no business_type. Several routes are affected: the task branch of new work, the "任务" branch, the "订阅消息" task branch, and the order routing helper.

A missing value should not crash anything. A null control_code should take the same route as any other unmatched value. A null business_type should open nothing, as unknown types already do. Comments that say these fields must be non-null should describe the new behaviour.

Today the receiver calls control_code.equals(...) directly in several places. In the new-work task branch, "task" sends business_id as task_id with type "1", and anything else sends it as task_node_id with type "0". In the "任务" case, "task_count" opens NodeMineActivity and anything else opens the message detail page. The "订阅消息" task branch repeats the task test, and orderSkip runs a long else-if chain that starts with "robbing". The comments say plainly that control_code "must be non-null", and the subscription comment admits that a null business_type throws. The payload comes from the server, though, so nothing enforces that rule, and a single missing field kills the handling of the whole notification.

The cause is that the calls are made on the field rather than on the constant. The file already uses the safer form: "1".equals(model.from_data) guards the from_data checks inside orderSkip. I will follow that pattern and reverse every control_code comparison to "literal".equals(model.control_code). A null then compares false and falls through to the branch that already exists for unmatched values. That is the behaviour I want. I could wrap each block in an explicit null check instead, but that adds nesting and forces a separate decision about what null should do, when the else branches already give a sensible default.

The switch on business_type needs separate handling, because switching on a null String throws before any case is tested. Reversing a comparison is not possible there. I will switch on the value mapped to "" when it is null. The empty string matches none of "task", "event" or "order", so it probably ends up where unknown types already go, which per the comment opens nothing. I still need to check that the switch has no default branch that does something for unmatched values. This keeps the case labels as they are and avoids an outer if.

There are edge cases to keep straight. In orderSkip, typeName comes from CommonUtils.getCheckDescription(model.control_code, true) before any comparison, so it still receives null when control_code is null. Whether that helper tolerates null still needs a look. The "robbing" rewrite has to stay exactly as it is: it changes the model in place to "execute" after typeName is computed, and the page receives "execute". The msg_type comparisons in orderSkip, such as approvalPause, still call equals on msg_type. This work does not cover them, and a null msg_type would still throw there. I may want to ask whether that case needs the same treatment.

The comments need updating along with the code. Each mention of "must be non-null" goes. The new comments should say that a null control_code takes the non-"task" route, or opens nothing in orderSkip, and that a null business_type opens nothing. The remarks about flags are unrelated to this work and stay as they are.

A test should send models with a null control_code through each path and check the result. In the new-work task branch, the intent should carry task_node_id and type "0". In the "任务" case, the detail page should open and NodeMineActivity should not. In orderSkip, no activity should launch, as long as msg_type matches none of its three values. A model with a null business_type under "订阅消息" should start nothing and throw nothing. Regression checks should confirm that "robbing" still reaches the execute route with control_code rewritten to "execute", and that "task" and "task_count" still take their special branches.